The conversation history repository and its sibling repositories (friend, group list, message, business account) are hard to unit-test. Their locks, mutable state flows, pending-work sets, session counters and event handlers are all private, so tests cannot seed state or drive a handler directly to check the session and revision guards. In the history repository, the two state fields written after a friend sync have vague names. Its friend collector should also react only to friend events, even if the membership stream carries other kinds. The goal is testable repositories whose runtime behaviour does not change.

Today IMConversationHistoryRepository keeps everything that matters for its ordering guarantees private: the `_state` flow, the `lock` object, `syncMutex`, and the bookkeeping maps and sets (`removalCandidates`, `watched`, `referenced`, `pendingRefresh`). The same goes for the steps that enforce those guarantees: `synchronizeRows`, `confirmPrivateRemoval`, `ensureSession`, `onConversationEvent` and `onFriendEvent`. The only way to exercise them is to go through OpenIMEventHub and the launched collectors. That makes interleavings such as "a newer event replaces the removal candidate" or "session replaced mid-sync" timing-dependent and awkward to assert.

My plan is to widen these members from private to internal and change nothing else. Tests in the same module can then put `_state` into a known session and insert a stale RemovalCandidate. They can call `confirmPrivateRemoval` directly, or hold `syncMutex` to force an ordering. I considered extracting interfaces or adding injectable hooks, since the constructor already takes a `scope`. That would mean reshaping a class whose correctness depends on subtle lock and revision ordering. A visibility change keeps the logic identical and keeps the members out of reach of other modules. `revision` and `relationRevision` can stay private, because tests can observe them through the published state.

The same approach applies to the neighbouring repositories. In IMFriendRepository that covers the presence generation and session counters, `presenceLock`, `_onlineStates`, `subscriptionOps`, `refreshFromSdk`, `revokeExactPresence` and `schedulePresenceRefresh`. It also covers `eventHub`, `historyRepository`, `KNOWN_CATEGORIES` and `sdkLoggedIn`. In IMGroupListRepository it covers `_groups` and `launchRefreshApplicationCounts`. In IMMessageRepository it covers the `checkSocketHealth` hook and `forwardChatSourcesCheckSession`. In BusinessAccountRepository it covers the session lock and two of its guarded fields, the user-type and lifecycle flows, the refresh channel and `effectiveUserTypeOf`. None of these gain new behaviour; they just become reachable.

Two small real edits belong in the history repository while I am here. First, the state written after a friend sync uses `syncedUserIDs` and `revision`. Those names do not say that the set is the friend list read after the sync, or that the number is a synchronization counter. I want `friendIDsAfterSync` and `synchronizationRevision`. ConversationHistoryState has to carry those names, and every reader of the old fields has to follow; I still need to check who consumes them. Second, the membership collector passes every element of `OpenIMEventHub.membershipEvents` straight to `onFriendEvent`. I want it to go through `on<OpenIMEvent.Friend>()`, as the conversation collector already does with `on<OpenIMEvent.Conversation>()`. That way, if the membership stream carries non-friend events, probably group membership, they never reach a handler that only understands Added and Deleted friend events. I should confirm the stream's element type still supports that filter.

For edge cases, widening visibility must not tempt production code in the module to mutate `_state` or the maps without holding `lock` or `syncMutex`. The KDoc saying fields are guarded by these locks still applies, and tests that poke state should hold the same locks. Session checks stay as they are. `synchronizeRows` still throws CancellationException when there is no session, `ensureSession` still throws it on replacement, and the state update still applies only when the session and `relationRevision` are unchanged.

Tests should pin down several things. An older RemovalCandidate confirmation does nothing once a newer candidate has replaced it. A sync whose `relationRevision` moved during the read does not overwrite `friendIDsAfterSync`. `ensureSession` cancels after a session switch. A non-friend event on the membership stream leaves state untouched. For the friend repository, a `revokeExactPresence` call should make an in-flight presence result under the old generation get dropped.